The comments in the forgot-password click handler still describe the code with short, meaningless names: "b() on l()" and "m reports". Those names no longer match the calls beneath them. The comments should describe the actual behaviour in plain words, so readers of the click paths are not misled.

In ForgotPasswordClickListener, the type 0 branch calls getOnBackPressedDispatcher().onBackPressed() on the activity. Its comment still says it "calls b() on l()". The default branch reads the activity's binding. When the binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"), but the comment credits that report to "m". Neither name appears anywhere in the lines around them, so the comments point a reader at methods that seem not to exist. Changing the code to fit the comments would be the wrong way round. The code is already correct, so only the wording needs to change.

I will rewrite both comments to say what happens: back is pressed on the activity's dispatcher, and the missing "binding" is reported before the throw ends the click. No logic or behaviour changes, so no test needs updating. Other files probably carry comments with the same short names, and they still need a look.